Deep links using the app's custom scheme fail to resolve on devices set to some locales, notably Turkish, where uppercasing "i" gives a dotted capital İ. The link authority then no longer matches a DeepLinkType name. Deep link handling should work the same regardless of the device language.

In AppUtils, two places parse a URI. When its scheme equals belnovex_data_scheme, they take uri.authority, uppercase it with Locale.getDefault(), and pass the result to DeepLinkType.valueOf. Enum constant names are plain ASCII identifiers. Under a Turkish or Azerbaijani default locale, "i" becomes "İ", so an authority containing "i" yields a name that matches no constant. valueOf throws, the surrounding catch swallows the exception, and the link is not treated as a Belnovex scheme. The fix is to uppercase with Locale.ROOT in both places, so the result does not depend on the device locale. Both call sites use the same pattern, and I need to change both.

A test should set the default locale to Turkish and check that an authority containing "i" resolves to the right DeepLinkType. It should also check that an unknown authority still ends up in the catch path.